On the account/identity input form, submitting details does not produce the right outcome. The form decides between success and marking a section as in error from the wrong source, the order flow hub's first channel. It should listen to the identity store, which carries the identity request's result. The processing model already takes its identification from that store. Until the form uses the same result, the form's error or success state can disagree with what the identity request actually returned.

Today AccountEditViewModel takes an OrderFlowHub in its constructor. It launches a ValidationResultSubscriber on orderFlowHub.firstChannel in the view-model scope. A second subscriber on zipAddressHolder.channel ends the postal-code loading state. The comment says the account update's result decides success or the erroring section. That channel probably carries something other than the identity request's result. The identity store (a DashboardViewModel) appears to be what the processing model uses for identification. So the validation subscriber is fed from a different stream than the one the step's state comes from.

I'll replace the OrderFlowHub constructor parameter with the DashboardViewModel identity store. The validation subscriber then listens to identityStore.state4, and I'll update the comment to match. The other option is to keep OrderFlowHub and also add the store. That would leave an unused dependency and keep the wrong stream within easy reach, so swapping the parameter is cleaner. IdentifyInputViewModel already receives both objects from the Koin module. It only needs to pass identityStore to super, and the module's signature stays as it is. Any other subclass or direct constructor call of AccountEditViewModel still needs a check. I also need to confirm that state4's element type matches what ValidationResultSubscriber expects, since the flow is cast to a raw Flow. A test should emit a success value and an error value on the store's state4 and check that the form reports success or marks the right section. It should also check that emissions on the order hub no longer affect the form.